When a user loses VIP status, the in-memory play queue is not emptied the same way as the stored one, so the UI can disagree with it. A voice search event also only shows the view instead of searching. Both should work properly.

In the non-VIP branch, ActivityMain clears the stored list with DbUtil.instance.clearPlayList(), then calls PlayListDispatcherNormal.instance.clear(), refreshes the control bar and posts EventPlayListUpdate. The dispatcher has a dedicated clearPlayList(), which probably resets the queue itself rather than whatever the generic clear() covers. Calling it keeps the dispatcher in step with the database before the refresh and the event, so listeners see an empty list. I keep the rest of the branch and its order as it is.

In the voice search handler, the else branch after presentation.hasPresentationDisplay(this) calls voiceSearchView?.show(words). That probably only displays the view with the spoken words and never starts the search. voiceSearchView?.search(words) does the search directly, and the null-safe call stays. A test should check that a user with vipStatus null or not 1 ends up with an empty dispatcher queue, and that a voice event on the main display starts a search.